The filter request in MerchantFilterActivity is written with single-letter builder calls (f, b, a) that say nothing about what each step does. Rewrite it in readable terms so maintainers can see the method, header, URL, parameter and callback. Also let MerchantFilterCallback call showCategories. Sibling activities get the same cleanup.

Today fetchFilters chains OkHttpUtils through f(), b(...), a(...), a(...), a() and b(callback). Judging by the arguments, f() starts a GET, the first b sets the X-API-KEY header, the a calls set the URL and the "pa" parameter set from category, the bare a() builds the request, and the last b runs it with a MerchantFilterCallback. Nobody can read that or safely extend it. Other activities use the same pattern, so I will switch them all to the library's named methods: get, addHeader, url, addParams, params, build and execute. I keep the header value, URL and parameter name exactly as they are now. The request itself must not change.

MerchantFilterCallback is a separate class and takes the activity as its argument. To hand results back it probably needs to reach showCategories, which is private now. I will make it package-private and not expose it more widely. I still need to check that the callback lives in the same package. A test should confirm the request still sends the same URL, header and "pa" value, and that the callback's result reaches showCategories.